The change-email prepare screen no longer lines up with the shared view-binding classes it uses. It reaches into the screen binding and its nested title and input bindings through descriptive field names such as title, inputEmail, inputPassword, forgetPassword and go, and through titleText on the title binding. The shared binding classes do not expose those names, and the sibling add-email, add-phone and verify-code screens are moving to the names those classes do provide. This screen needs to do the same, so that it builds and keeps its current behaviour: title, hints, input modes, click handling and the Go button's enabled state.

Right now, after inflating the layout and building a ScreenBinding, the activity sets its title through a VerifyCodeBinding2's titleText. It puts one EditItemBinding into email mode and the other into password mode, and gives them the "new email address" and "current password" hints. It gives the password field the default typeface, attaches a ViewClickRouter with code 11 to forgetPassword and a ViewClickListener with code 7 to the YYButton go, and adds a text watcher to each input. updateButtonState then sets the button's alpha to 1 or 0.5 and its enabled flag from emailFilled and passwordFilled.

The problem is the names, not the logic. ScreenBinding, as the sibling screens use it, carries positional fields, first through sixth. VerifyCodeBinding2 has a resend view rather than titleText. AddEmailPrepareActivity already writes its title through resend, and AddPhonePrepareActivity addresses its inputs as second and third. So this activity refers to members that the binding classes do not have. I'll point each access at the matching positional field: second for the title binding, using its resend view for the title string; fifth for the email input; sixth for the password input; first for the forgot-password view; and fourth for the Go button, both in onCreate and in updateButtonState.

I could add descriptive accessors to ScreenBinding, which would read better. But other screens share that class and are already being moved onto the positional names. Adding aliases would leave two ways to reach the same view and still wouldn't fix the resend/titleText mismatch. Keeping everything on the fields the classes really expose is the consistent choice.

The risk is mapping a position to the wrong view. The constructor call lists forgetPassword, go, inputEmailBinding, inputPasswordBinding, titleBinding and inputLayout in that order after the root. My mapping does not follow that argument order one-to-one, so I still need to check ScreenBinding's constructor to confirm which field each argument lands in. The casts to VerifyCodeBinding2, EditItemBinding and YYButton stay, and each one has to match the real type at that position, or it will fail at runtime. The click codes 11 and 7, the observer codes and the "account_binding_changed" bus key don't change. updateButtonState keeps its 1f/0.5f alpha and its rule that enabling needs both flags.

A test should open the screen and check several things. The title shows the change-your-email string. The email and password fields carry the right hints and modes. The Go button starts at alpha 0.5 and disabled, stays that way when only the email is filled, and becomes fully opaque and enabled once both fields are filled. Tapping forgot-password and Go should reach their handlers, which would also catch a swapped field such as first and fourth.